The two-pair conversion check is copied into several remote test classes: the JSON server, XML server and logger server tests, alongside the local converter test. The copies have already drifted apart. The remote tests should run the same scenario as the local converter test, so that a change to the expected behaviour lives in one place and every proxied converter is held to it.

In JsonServerTest, convertsTwoPairsRemotely takes a proxied converter from JsonConverterFactory. It updates EUR→US_DOLLAR at 1.1 and CA_DOLLAR→AU_DOLLAR at 2, then asserts hard-coded results of 9.090909 and 20 with a tolerance of 1e-5. ConverterTest's convertsBothWaysWhateverTheOrderOfThePair does something similar against the local converter, but it updates AU_DOLLAR→CA_DOLLAR and computes 10F / 1.1F. The same block sits in XmlServerTest and the logger's ServerTest. Each copy can drift, and this one already differs from the local test.

I'll extract the body of ConverterTest's test into a public static helper that takes an IConverter and throws ConverterException. The local test then calls it, and each remote test passes its proxy to it. A static helper is simpler than a shared base class, because the remote tests already have their own setup. In this file, the Conversion, Currency and Query imports and the static assertEquals import become unused and go away. The XML and logger tests still use some of those names elsewhere, so they probably keep them. The 10000 ms timeout stays as it is.